On the demand case list screen, changing a filter quickly can leave the list wrong. A request from an earlier filter that finishes late can put its stale results into the list after the newer filter has cleared it. The pull-to-refresh and load-more indicators can also stay spinning. The load-more footer can stay hidden after a previous filter hid it, and the list can stay invisible. A missing record total from the server can also crash the screen. After any filter change, the list should show only that filter's results, with the indicators and footer in the right state.

When a filter is picked, the click handler shows mBodyLoadingLayout, resets currentPage to 1, clears mAdapter and starts a new DoHttpTask. Nothing stops an older task from the previous filter from finishing later. Its onPostExecute then runs against the cleared adapter and appends data for the wrong filter. In the parts of onPostExecute I can see, stopRefresh and stopLoadMore are not called, and the list's visibility is not restored. So a spinner can probably stay stuck. The footer is hidden once mAdapter.getCount() reaches the records total, and the filter handler never shows it again, so a new filter with more pages cannot load more. Integer.parseInt(records) also throws when records is null.

AsyncTask.cancel would keep onPostExecute from running, but tracking each task instance is clumsy. I'll use a counter, filterGeneration, instead. The filter handler increments it. Each DoHttpTask copies its value into a final field when it is constructed. In onPostExecute the task returns early if the copy no longer matches the counter. Refresh and load-more tasks do not change the counter, so they still apply normally. A stale task that returns early does not hide the loading layout, which is correct, because the newer task owns it. In the same handler I'll call setVisibilityFooterView(true) so the footer comes back for the new filter. In onPostExecute I'll stop refresh and load-more, and make the list visible before branching on the network state. I'll guard the records comparison with a null check.

A test should start filter A, then filter B, and let A finish last. It should check that only B's rows appear, that the footer is visible again after a filter that hid it, and that a null records value neither crashes nor hides the footer.